The promotion-benefits binding refers to the spanning-block promotion by an old property name that `PromotionBenefitsView` no longer uses, and the file has no stable JVM class name for Java and data-binding callers. It should compile against the current view API and keep a fixed facade name.

Right now `bindPromotionBenefits` sets `seller`, `showWarning` and, when non-null, `selectedBlock`. It hides the view when the list is empty. It stores the first promotion whose `condition.blockSize` is greater than 1 into `blockPromotion`. That field's only job here is to drive the warning. The view side is probably being renamed to `warningPromotion`, so I'll assign that name instead and leave the `firstOrNull` predicate as it is. I still need to check the other callers of the old property on the view.

The sibling binding files in `app.ui.binding` are each getting an explicit `@file:JvmName`. This file should get one as well, "PromotionBenefitsBindingKt". That matches the default facade name for a file called PromotionBenefitsBinding.kt, which is probably this one. Java or generated binding references would then keep resolving. A test should pin down three things: with no multi-block promotion the warning promotion is null, the first block-size-above-1 promotion is chosen, and a null `selectedBlock` leaves the previous selection in place.